Our LiveData observers, such as CartButtonObserver, implement an interface with an unclear name, q8.r.t, and override a method called Jm. Nobody can tell what the contract is. They should read as ordinary androidx lifecycle observers, so the code is understandable and can be maintained against the standard API.

Right now CartButtonObserver implements q8.r.t<T> and overrides Jm(value: T). The body fetches cartButtonContainer from the fragment's view. If the container is there, it also fetches genericCartButton through requireView(). The interface and method names carry no meaning. Because the same pattern shows up in many observer classes across the codebase, fixing only this file would leave the code inconsistent. I'm swapping the supertype to androidx.lifecycle.Observer<T> and renaming Jm to onChanged.

I'm not wrapping q8.r.t or adding an alias. The shape already matches: one generic method that takes the emitted value. Using Observer directly is the clearest option. The body stays as it is, including the fragment!! assertion and the early exit when there is no view or no container. Callers that pass these observers to observe() probably need a look so they expect Observer. Other files that still reference q8.r.t need the same rename. A test should confirm that onChanged with a Boolean still updates the cart button, and that it does nothing when the view is missing.